When creating a room, picking a cover photo from the gallery doesn't work on devices running Android versions older than 13. The permission request asks for a media permission those versions don't recognize. Photo selection should work across all supported Android versions, not just 13 and newer.

Right now the "select photo" branch of GroupSelectPicOrPhotoDialog in CreateRoomFragment always uses Manifest.permission.READ_MEDIA_IMAGES. It passes that permission both to requireActivity().createPopup, which shows the explanatory popup, and to RxPermissions(this).request. READ_MEDIA_IMAGES only exists from API 33 (TIRAMISU). On earlier versions the system probably never grants it, so WritePermissionCallback gets a denial and the gallery never opens.

The fix is to pick the permission by Build.VERSION.SDK_INT: READ_MEDIA_IMAGES at TIRAMISU or above, and READ_EXTERNAL_STORAGE below that. I'll keep the chosen value in one local so the popup and the request always name the same permission. The manifest still needs checking: it should declare READ_EXTERNAL_STORAGE, possibly with a maxSdkVersion cap, next to READ_MEDIA_IMAGES. I should also check that createPopup has text for READ_EXTERNAL_STORAGE. The camera branch stays untouched. A test should confirm that the popup and the request use the right permission on both sides of API 33.